Every notification the app posts replaces the one shown before it. A feedback reply push wipes out an unread notice, and a weighing reminder would do the same. Different kinds of notification, and different push messages, should be able to sit side by side in the notification shade.

Right now sendNotification in NotificationHelper always calls notify with the fixed NOTIFICATION_ID, and the comment there says this is deliberate: each call replaces the previous notification. That works while there is only one kind of message. Now push messages of different kinds, and the planned daily weighing reminder, all share the same slot and overwrite each other. I would rather let callers choose the id than derive one inside the helper. A push can use a hash of its title and body, so each message gets its own entry. The reminder wants a single fixed id so that today's reminder replaces yesterday's.

I am adding a chainable withId that sets a notificationId field. The field defaults to NOTIFICATION_ID, so callers that never call it behave exactly as before. PushHelper.showNotification and the new reminder receiver then pass their own ids. One edge case is hash collisions: two different pushes could share an id and replace each other. That is rare and tolerable. A test should check that the default id is unchanged and that two different ids post two separate notifications.